The help screen fragment refers to every view, its layout and its strings by bare integer literals instead of named resource references. Those numbers mean nothing to a reader and silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed and the identifiers are reassigned. The binding can then fail at runtime or a click can go to the wrong handler. The help screen should refer to its views, layout and strings by name, so it survives resource changes and can be read and maintained. The same cleanup is happening across other screens.

Right now HelpFragment binds its title bar, recycler view, refresh layout and hint container with @BindView on raw integers. It returns a raw integer from getLayoutId, passes raw integers to getString and ToastUtils.showToastResource, and lists raw integers in @OnClick and in the switch inside onClick. Those values only match while the generated resource table keeps exactly the same numbering. Any change to the project's resources can shift them. Nothing checks the mismatch at compile time, so the failure would be a crash on bind, a wrong title or toast, or a click that does nothing.

I will import the app's R class and replace each literal with its named constant: include_return, include_title, help_recyclerView, help_refresh and help_hint for the bindings, fragment_help for the layout, and help_center, help_content_empty, service_phone_url and service_phone for the strings. The three clickable views become help_on_line_service, help_service_phone and help_shopping_tips. The other fragments and activities in this cleanup use plain R in the same way, so I keep to that pattern. I will not add lookups by name or a separate constants class, since the generated R already gives a compile-time checked name for each resource. The most important thing is that each number maps to the correct name. In particular, the branch that opens the service phone web page must use service_phone_url for the URL and service_phone for the title, and the shopping tips branch must stay on help_shopping_tips.

Using R.id values in @OnClick, @BindView and switch case labels needs those fields to be compile-time constants. That is normally true in an application module, where a library module would need R2. I still need to check the build settings, because if non-final resource IDs are enabled, the switch would not compile and would have to become an if-else chain. The rest of the logic stays the same: the return arrow is hidden, the shopping tips click falls back to loadHelp("info") when helpEntity is null, and the empty-content toast still fires when the list is empty.

A test or manual check should confirm that the fragment inflates and binds without errors and that the title reads the help center string. Each of the three click targets should reach its own action: the online service activity, the service phone web page with the right URL and title, and shopping tips with or without loaded data. Opening help content with an empty list should show the empty-content message.